A token's transaction history sometimes opens empty even though the server returned rows and they were saved locally; the list only appears after the user pulls to refresh. The same thing can happen on the exchange lists. After each page is stored, the list should show it without any manual refresh.

Today TransactionRemoteMediator fetches a page, writes it with transactionDao.insert inside the transaction block, and returns Success. It then relies on Room's table observer to invalidate the paging source that TransactionInteractor builds from a plain lambda. When the new source is still making its first load, Room can drop the table change that lands in that window. The source keeps its empty result, and the list stays blank until a swipe refresh forces a reload.

I'll give the mediator an onStored callback that runs right after the stored block. The interactor wraps its factory in InvalidatingPagingSourceFactory and passes its invalidate as the callback. That makes invalidation explicit instead of depending on Room's timing. Making the mediator reach into the source would be worse, because the source is replaced on every invalidation. The exchange mediators follow the same pattern and get the callback the same way. Other callers of their constructors probably need a look. The history test's retry with swipeRefresh should become a plain wait, so that it shows the rows appear on first load.